The JSON adapter for LibStringItem keeps one String adapter under the name `sourceAdapter`, but it reads and writes both the "source" and the "process" fields. Anyone reading the code thinks it is specific to "source" and may wonder whether "process" is handled wrongly. The field should be named for its actual role, a shared adapter for nullable string fields, so the code is easier to maintain. Parsing and serialization behaviour must not change.

Today the adapter builds three delegate adapters in its constructor: `nameAdapter`, `sizeAdapter`, and `sourceAdapter`. The last one is requested with the "source" label, yet `fromJson` uses it for option index 2 ("source") and index 3 ("process"), and `toJson` uses it to write both `value.source` and `value.process`. The comment on case 2 says an explicit null is accepted and kept there, unlike name and size. So this delegate's real job is handling nullable strings, not anything specific to source. The name hides that sharing. Someone adding a per-field tweak to "source" could change "process" by accident.

I'll rename the field to `nullableStringAdapter` and update every use: the declaration, the constructor assignment, both read cases, and both write calls. I'll leave the moshi lookup exactly as it is, including the "source" label argument, so the resolved adapter is the same one as before. I could instead split it into two adapters, one per field. That would add a second lookup for an identical type and hide the fact that both fields follow the same null rules, so one shared, accurately named field is better.

No behaviour changes. The option names, the mask bits cleared in each case, and the write order stay the same. The field is public, so I still need to check whether anything else in the project refers to `sourceAdapter`. A round-trip test should cover both "source" and "process": explicit null values must come back as null, non-null strings must be preserved, and serialized output must keep the same keys and order.